The Weibo film filter gives wrong, colour-shifted output. Its saturation step does not reproduce the intended colour matrix, so neutral greys and whites pick up a tint. The filter should apply the matrix as specified, boosting saturation while keeping neutral tones neutral.

The fragment shader in WeiboFilmRender runs each channel through the lookup texture, then computes saturate * color before mixing with the original by the intensity uniform. The saturate constants read naturally as rows: 1.10371, 0.09141, -0.0123 should be the first output row. But a GLSL mat3 constructor fills columns first, so saturate * color treats that triple as the first column. On top of that, the second entry has lost its minus sign. With it negative, the row sums to 1.0 (1.10371 − 0.09141 − 0.0123), which is what keeps a grey grey. As it stands, the row sums to about 1.18, which probably explains the cast.

Rather than transposing the constant table, which is long and easy to get wrong, I will multiply as color * saturate. Each output channel then becomes the dot product of the colour with one column, which is the row-major reading I want. I will also restore the sign. The other rows should get the same sums-to-one check. A test should confirm that a mid-grey input comes out unchanged at full intensity, and that a saturated red changes as the row-major matrix predicts.